The module tests each assemble their own partial app: a bare Application, hand-started binder-pool worker and connection, and React modules built directly around a fresh context. That wiring drifts from how the real app starts, so a test can pass against a setup the app never produces, and each test repeats the same boilerplate. I want these tests, including the sports module test, to run against the app as it actually boots, with the main screen open, and to reach the module the app itself registers under its name.

Right now SportsModuleTest runs under RobolectricTestRunner with a plain android.app.Application. Its setUp calls AppSetup.init, starts the step counter worker through BinderPoolSetup.startWorker, connects to a BinderPoolService via BinderPoolSetup.connect, and builds a SportsModule around a new ReactApplicationContext. Because the test owns that service instance, the notification check asks shadowOf(service) for the last foreground notification and its id, 110. None of this proves that the real application starts the worker or registers the module the same way. EyeFloatModuleTest, StepCounterTest and UserAccountModuleTest repeat parts of the same setup.

I plan to put all of them on a shared base, BootedApp, which boots the real application. openMain opens the main activity, module(name) returns the registered native module, and app exposes the application. SportsModuleTest then extends it and drops its runner and config annotations. In openModule it calls openMain, takes StepCounter.getInstance() as the counter, and gets module("SportsModule"). Once the test no longer holds the service, the foreground-notification shadow is out of reach. So I read the notification from the NotificationManager shadow by id 110 and keep the asserts on sub text, text and channel as they are. This probably depends on the service posting through the notification manager when it goes to the foreground, and I need to confirm that in Robolectric. I prefer this to keeping a test-only handle on the service, because it checks what the user would actually see.

Other tests move in step. EyeFloatModuleTest delivers its activity result through the activity shadow rather than the React context. StepCounterTest waits on awaitBoot. The tests should pin down that the registered SportsModule still decrypts and reports steps, and that notification 110 carries "Today" and "1234 steps" on the Default channel.